The interstitial ad's listener proxy hand-writes a forwarding method for every AdListener callback, although it only needs to act on load and error to track whether an ad is ready. This boilerplate is easy to get out of sync with the listener interface. The proxy should keep only its own readiness logic and pass every other event through unchanged.

Right now ListenerProxy in UnionInterstitialAd implements AdListener directly and holds its own listener field. It sets ready to true in onAdLoaded and to false in onAdError, and in both cases it then forwards to the wrapped listener. It also forwards onAdOpened, onAdClicked and onAdClosed one by one without doing anything else. That pure pass-through code adds nothing, and if AdListener ever gains a callback, this proxy has to be updated by hand.

The internal package already has AdListenerWrapper, and I plan to extend it. I still need to confirm that it takes the listener in its constructor and delegates every callback. If so, ListenerProxy overrides only onAdLoaded and onAdError, sets ready, and calls super, so the event still reaches the user's listener after the flag changes. That keeps the current ordering. I also need to check how the wrapper handles a null listener compared with the current code, which would fail on a null. A test should check three things: ready flips on load and on error, each callback still reaches the wrapped listener, and opened, clicked and closed pass through untouched.